Starting a library sync means every caller has to reach into the view model's coroutine scope and launch it themselves. SettingsHook does this on ready. The refresh and reload actions need the same thing. There should be one simple way to kick off a scan so callers stop repeating that launching code.

Right now SettingsHook.onLanraLiaReady launches groove.sync() itself in lanraLia.viewModelScope, so this hook has to import viewModelScope and launch. Anything else that wants a rescan, such as the refresh or reload actions, would have to repeat that. GrooveManager already holds the LanraLiaViewModel reference, so it is the natural place to own how a sync gets started. I'm giving it a non-suspending refresh() that launches sync() in the view model's scope. The hook then just calls groove.refresh() and drops its coroutine imports.

I'm keeping sync() as a suspend function so any caller that needs to await completion still can. The point is to move the launching code, not change what a sync does. Concurrent refresh() calls could start overlapping syncs, as they could before, so I'll leave that alone. I'll check the other refresh and reload call sites to switch them over too.

While in GrooveManager, I'll also map a non-positive BITRATE to null, so an unknown bitrate isn't stored as a real value. A test should pin down that onLanraLiaReady still triggers exactly one sync, and that a zero bitrate row yields a null bitrate.